The home screen has a supply (供应) icon next to the purchase, events and member icons, but tapping it does nothing. Tapping it should open the supply section of the home options screen, just as the other icons open theirs.

In Fragment_home, onClick sends each home icon to an intent. The flag on that intent picks the section that HomePage_options_Activity shows: 1 for purchase, 9 for events, 3 for member. The supply icon has no listener and no case in the switch, so taps on it are ignored. I'll register the fragment as its click listener alongside the other icons. I'll look it up with getActivity().findViewById(R.id.iv_supply), the same way the layout is reached elsewhere. Then I'll add a case that sets flag 2 and starts the activity.

I still need to check that HomePage_options_Activity actually handles flag 2 as supply. If it doesn't, the new case opens the wrong section. The case also relies on the intent that onClick already builds for the sibling cases targeting that activity. A test should tap iv_supply and assert that the started intent goes to HomePage_options_Activity with flag 2.